Several helper APIs that the settings screen relies on have been renamed. They cover the list of external media folders, reapplying the network cache settings, the album art size limit, and the media library scanner's rollback entry point. The settings activity still calls the old names, so it no longer builds against those classes. It should be brought in line with the renamed helpers while behaving exactly as before. That means the "run media scanner" actions, the network cache preferences, the playback window background picture and the "rollback media library" preference should all work as they do now.

The settings activity reaches into other classes in a handful of places. Both media scanner paths (the case 1 handler and the "run_media_scanner" preference in MiscSettingsFragment) ask FileUtil.getMediaFolders for the folder list. They send one scan request per folder and nothing at all when the list is null. The "use_network_cache" and "network_cache_count" preference changes call JNetworkCacheContentProvider.refreshSettings. The background picture is decoded within AlbumArtLoader.maxImageSize on both axes. The "rollback_media_library" confirmation clears RebuildMediaLibrary and then calls MediaLibraryScanner.rollback.

Those members have been renamed in their own classes. The folder lookup is now getExternalDirs, the cache refresh is applyCacheSettings, the size field is albumArtDim and the library entry point is rescanLibrary. The same cleanup touches other callers too; MediaPlaybackActivity, for instance, moves to seekTo and toggleRepeat. The stale references here will not compile. I could keep deprecated aliases under the old names, but that leaves two spellings for each operation. I would rather update the call sites so the new names are the only ones. I change only the names and leave the surrounding logic alone. The null check on the folder array, the commit before the decode, and putting the RebuildMediaLibrary flag before the scanner call all stay as they are.

The one I want to look at closely is rollback versus rescanLibrary. The new name reads more broadly than "rollback", so I still need to confirm it runs the same operation the preference promises, not a full rebuild. I also need to check that getExternalDirs still returns null when nothing is available, since both scanner paths rely on that guard, and that albumArtDim still means the same maximum edge. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them.

For verification, the project has to build. Running the media scanner from either entry point should send one scan request per folder and nothing for a null list. Toggling use_network_cache and moving the cache count slider should still reapply the cache settings and update the title. Picking a background image should still decode within the album art size limit. Confirming the rollback preference should clear RebuildMediaLibrary and then start the scanner.